The handler checks in GUIManager work in the wrong direction. If you ask whether an open GUI belongs to ShopGUI and it is actually a SubShopGUI, isHandler says no. Ask whether a plain ShopGUI counts as a SubShopGUI and it says yes. extendsHandler and the assembly check in isHandlerAndAssembly have the same flaw. Event listeners that filter by a base GUI or base assembly class therefore miss subclasses and catch unrelated parents. The checks should treat a subclass as matching its superclass and never the reverse, so that matching works the way Java instanceof does.

Today isHandler calls checker.getGUIHandler().getClass().isAssignableFrom(handler), and extendsHandler does the same on the inventory holder's class. That asks whether the runtime class is a supertype of the class passed in, which is backwards. A SubShopGUI holder fails a check against ShopGUI, and a ShopGUI holder passes a check against SubShopGUI. isHandlerAndAssembly compares the assembly class the same inverted way, and its comment says "or a supertype". The current test even asserts the broken results, for example that extendsHandler(sub, ShopGUI.class) is true while isHandler(sub, ShopGUI.class) is false. The test was written to match the behaviour instead of the intent.

The fix is to swap the receiver in each call to handler.isAssignableFrom(runtimeClass) and assClass.isAssignableFrom(assemblyClass). I could replace the whole expression with handler.isInstance(...). Keeping the isAssignableFrom form with the existing equals fallback is the smaller edit, and it keeps the null guards the same. The equals branch becomes redundant but does no harm. The javadoc comments should say "subtype" instead of "supertype". isHandlerAndAssembly still doesn't null-check assemblyChecker or its assembly. I'm not changing that here. Callers elsewhere that relied on the inverted behaviour probably need a look.

The test should pin down both directions for both the checker form and the Inventory form. It should open a ShopGUI and then a SubShopGUI, and take the two GUIOpenEvents in order. The SubShopGUI must pass for ShopGUI with both isHandler and extendsHandler, and the ShopGUI must fail for SubShopGUI in every form. A plain inventory must still fail. For assemblies I need a SubStoneAssembly that extends StoneAssembly. The test clicks slot 4 of the sub GUI. It expects the StoneAssembly to match AbstractGUIAssembly and not match SubStoneAssembly, and that shows the assembly check now runs the right way too.